The capture click handler in the home screen gets its export view model and subscribes to export updates through lifecycle types and methods with unclear short names: p1_2 and its z call, B_2 with e, and the matching D_2 and E_2 types elsewhere. Nobody reading the code can tell that this is a view model lookup and LiveData observation. It also ties the code to names that are not the public AndroidX lifecycle API. I want this handler, together with the view model and observer wrapper it uses, written against the standard lifecycle API, with the same behaviour.

Today, when the capture button is tapped, the listener builds a p1_2 around LatestTimeWarpActivity and calls z with VideoExportViewModel.class. Since the view model is activity-scoped, repeated taps get the same instance. It then takes progressData, resultData and errorData, typed as B_2. For each one it clears the activity's observers and calls e with the activity and an ObserverWrapper of kind 1 that wraps an ActivityUpdateFunction with index 0, 1 or 2. By shape, p1_2/z is a ViewModelProvider with get, B_2/e is LiveData.observe, D_2 is MutableLiveData, and E_2 with its method a is Observer.onChanged. removeObservers already carries its real name on B_2, which points the same way.

I plan to swap each unclear name for the public lifecycle type or method it stands for. I will not add a local adapter or alias layer, because that would only keep the unclear names alive. The fields stay raw LiveData here. They are declared as MutableLiveData, and the observer wrapper is untyped, so adding generics here would spread into the callbacks for no gain. The removeObservers-then-observe order stays, so repeated taps still leave exactly one observer per stream. The cast to VideoExportViewModel also stays; it is harmless with the raw get. The existing comment notes that capturedImages must already be filled and that a null list throws instead of starting the export. I am keeping that as it is.

The same rename has to happen together in several places. VideoExportViewModel declares its three fields as MutableLiveData. ObserverWrapper implements Observer and overrides onChanged, and its equals checks test instanceof Observer. Gallery observes its ad state through LiveData.observe. The E_2 and D_2 references in other files still need a search so that none are left behind.

A test should pin down three things. The second tap returns the same view model instance. After two taps each LiveData has a single active observer. Posting a value to each stream calls the handler with the matching index: 0 for progress, 1 for result and 2 for error.